The home feed test only checks that the goods list loads more items and shows the end-of-list notice "您已到底部". Nothing confirms that tapping a seller's goods opens that product's detail page showing the same name and price. That tap path should be covered so a regression there gets caught.

Right now the test pulls the goods list up and asserts that the coupon view's texts include "您已到底部", and it stops there. I want it to go one step further: find the card for "红富士苹果" at "¥39.90", press it, and check that the next screen is ProductDetailActivity with both strings on it. Checking the name and the price together matters more than checking either alone, because a detail page that opened the wrong item would likely fail on one of them.

The list recycles its rows, so the card may not be laid out yet. I scroll the refreshable view one position at a time, from 0 up to 19 at most, settling after each scroll. After each scroll I look for a direct child of the refreshable view whose texts contain both strings. Matching only direct children makes the press land on the row itself and not on a nested text view. If no card turns up within those positions, seller stays null and pressing it probably fails quickly with a clear error instead of hanging.